Two layout problems need fixing. First, a page-number-citation-last that points at a page-sequence's id, or at the root's id, does not give the page where that sequence or document ends. It should give the last page. Second, a soft hyphen (U+00AD) in text is treated as an ordinary character. Since the formatter never hyphenates, a soft hyphen should take no space and show nothing, so the line fills exactly as it would without it. Both bugs give readers wrong output: bad page references and stray marks in justified text.

Today the sequence's lids list is documented as ids that point at its first page, and lay() registers each of them with bk.target at the first page it creates. Nothing records where those ids end, so a citation-last on a page-sequence's id probably resolves to its first page, or to nothing useful. In Para, every character of the text goes through the same path, so U+00AD becomes a glyph with a width. In Courier at 6pt a character, that shifts the breaks and justification.

For the ids, I let lay() register only the sequence's own $id as the first-page target. After the layout loop has settled the page numbers, I walk lids. For each id I record the book's first page with bk.target and put the sequence's last page into bk.lastIds. I do this after the loop because lay() may run again when the starting number changes, and the pages are only final at that point. I still need to check how bk.target treats a second registration of the sequence's own id. The Sequence javadoc for lids has to describe its new meaning. For the soft hyphen, no hyphenation exists, so I simply skip the character before last() is consulted. That keeps the two halves of the word in one atom rather than splitting them.

For tests, I put a soft hyphen inside "d\u00add" in the justification test and keep every expected position unchanged. That proves the soft hyphen has no width and causes no break. In the citation test I give the page-sequence id='s' and cite its last page. The pages are numbered from 7 and there are three of them, so I expect 9 at 36000.